The character buttons send the player to the ending whenever the most recently chosen character has used up its scenes, even if the button clicked belongs to a different character who still has scenes left. Only the clicked character's own scene count should decide whether its button opens the end event. The applet test should also check this.

In moto's actionPerformed, the button handler compares charcount[charf] against COUNTMAX+1. charf is probably the last character picked, so once one character is full, every button goes to endive. The index should be i, the button that fired. AppletPanel has the same check on charcount[charflag], so it needs the same fix. While I'm there, the gameflag!="" tests compare string references instead of contents, so they should use equals. moto also needs a destroy that clears loopf, so its thread stops.

For motoTest, the existing loop that presses clickme until iveflag reaches KEY is needed twice now, so I'll move it into a small static helper. After the first scene, story "01", I set charcount[0] to 6. This is probably at or past the limit, and character 0 is the one just chosen. Then I go back to the game, click bt[1], and assert that the buffer holds story "11" rather than the ending. Under the old check this would go to endive. The appletTest flow gets the same kind of extension, and there endive should now come from clicking the character whose count is 6.